Our code reaches layouts, dimensions, drawables and strings through an `AppResources` holder instead of the `R` class Android generates. The holder's nested names vary from file to file: `Dimens`, `Dimen`, `Drawables`, `Drawable`, `DrawableResources`, `StringResources`, `Layout`. So the same `company_logo` drawable shows up under three different paths, and it is hard to tell which one points at the real resource. I want `NewCredentialSheet` and the other classes that use the holder to refer to resources the standard way. Resource lookups should read uniformly and be checked directly by the build.

Right now `NewCredentialSheet` imports `com.selrelor.passwordmanager.AppResources` and reads everything through it. `updateViewsForKeyboard`-style code picks between the "_s" and normal dimensions with `isKeyboardShowing` and passes them to `getDimensionPx`. It sets the action button's bottom margin and height this way, and also the header icon's top and bottom margins and its square width/height. The image load uses `AppResources.Drawables.company_logo` as its placeholder. Each of these values is only an int resource id handed to a resource lookup. The holder adds a level of naming on top and adds nothing else.

That extra level is the problem. In the same project, `MoreAppsAdapter` and `CredentialGridAdapter` use `AppResources.Drawable.company_logo`, `BindingAdapters` uses `AppResources.DrawableResources.company_logo`, and `AccountIconHelper` and this sheet use `AppResources.Drawables.company_logo`. Dimensions come through both `Dimens` and `Dimen`. A reader cannot be sure these all resolve to the same generated id without opening the holder. Keeping a hand-written mirror of `R` also means every new resource has to be added twice.

I could instead tidy up `AppResources` and settle on one nested name per resource type. That still keeps a parallel table that can drift from the real resources, and the build will not complain if an entry points at the wrong id. Using `com.selrelor.passwordmanager.R` directly removes the indirection. Each reference then becomes `R.dimen.*`, `R.drawable.*`, `R.string.*` or `R.layout.*` with the same resource name, so behaviour should not change provided the holder's fields were plain aliases. That is probably true, but I want to confirm it while I edit. In particular, I need to check that no holder entry maps a name to a different resource. If one does, a straight rename would quietly change which dimension or drawable gets used.

The change spreads across several files: this sheet, `BindingAdapters` (the default image fallback, the `add_credentials`, `edited` and `click_to_See_totp_code` strings), `AccountIconHelper` (`company_logo`, `oval_grey`, `circle_un_selected_totp_image_dark_bg`), `MoreAppsAdapter` and `CredentialGridAdapter` (layouts, card dimensions, placeholder). Other classes probably use the holder too. Each file needs its `AppResources` import swapped for the `R` import. After that, a search for remaining `AppResources` references will tell me whether the holder itself can be removed. The keyboard branching in the sheet keeps the same conditions and the same "_s" versus normal pairing; only the qualifier on each id changes.

For verification, compiling is the main check, because any `R` field that does not exist fails the build. Beyond that, a UI or instrumentation test should open the new-credential sheet and compare the action button height and margins, and the icon size and margins, with the keyboard shown and hidden. The values should match the corresponding dimension resources. A test should also confirm that the `company_logo` placeholder appears when an image URL is missing or fails to load.